The list widget and the grid and shortcut widgets are updated through differently named calls. After a card is added, edited, removed or the list is re-sorted, every home-screen widget should refresh the same way, so that all of them show the current cards.

Right now every site that touches cards calls WidgetProvider.notifyWidgetChanged for the list widget and then WidgetProviderGrid.refreshWidgets, and sometimes WidgetProviderShortcut.refreshWidgets, for the others. The list widget is the odd one out. In AddCardActivity both the server-success path and the local-save path call it right after finishWithResult. I want WidgetProvider to offer refreshWidgets(Context) like the other providers and to update its views fully. That is probably more than just notifying that the collection data changed, but I still need to check what notifyWidgetChanged actually does.

I am renaming at the call sites rather than keeping the old name as a wrapper, so callers stay uniform. The same swap has to happen in CardListFragment's sort handler, RemoveCardAsyncTaskFragment and all three spots in CardDataEditActivity. I also need to search for any other caller. The order of the calls stays as it is. A test should check that adding a card, in both paths, updates list, grid and shortcut widgets.